Login and permission checks never run when routing, because ARouter does not pick up the interceptors. They should be registered so that login runs before the permission check. The code also has to compile against the user provider, whose login state is now a method call.

LoginInterceptor implements IInterceptor, but it carries no @Interceptor annotation. ARouter's annotation processor only collects annotated interceptors, so this class is probably never invoked, and protected routes go through without a login check. PermissionInterceptor has the same gap. I'll annotate both with explicit priorities and names: login at 1, permission at 2. ARouter runs lower priority values first, so an unauthenticated user gets sent to log in before any permission prompt. Priorities must be unique across interceptors, so I still need to check whether other interceptors use 1 or 2.

The IUserProvider interface now exposes isLogin() as a function rather than a property, so the check becomes userProvider.isLogin(). WebActivity has the same kind of mismatch: getCurrencyKey() and getCountryId() calls, getUserProvider() taking no argument, and a loginCallback parameter name. Those edits need to go in alongside this one. A test should confirm that a route flagged for login is interrupted when isLogin() returns false, and that it continues otherwise.